RdProgressManager can hand the same id to two different tasks when createTaskRunnable runs on several threads at once. The id counter is read and bumped without any locking. Every task needs a unique id so its progress reaches the correct model entry, whichever thread creates it.

In createTaskRunnable, the counter is read and incremented with a plain `id++` on a field of the manager. The result goes into taskToId, which is a concurrent map, but only the map is thread-safe and the counter is not. Two threads can read the same value, both store it, and two tasks then share an id. Their progress updates would collide on one model entry. The existing comment already says uniqueness only holds when tasks come from one thread.

I'll wrap the read-and-increment in `synchronized(this)`. That is the smallest fix and touches only the counter, not how the map is used. An atomic counter would also work, but the field's declaration and other uses still need a look before I swap its type, so the local lock is the less invasive choice. Any other place that mutates `id` should probably take the same lock. A test should create many tasks from parallel threads and assert that every id in taskToId is distinct.